When a key's first line is three characters but not a number, the importer throws an uncaught exception instead of rejecting the input. Malformed input should instead produce no user (null), the same way other unrecognised keys are handled, so callers never crash.

Today the importer splits the key on newlines. It only proceeds when there are between 6 and 9 lines and the first line is exactly three characters. It then calls Integer.valueOf on the first three characters and compares the result with 201 to pick the key kind. If those characters are not digits, Integer.valueOf throws. Nothing in the method catches it, so the exception reaches the caller. The existing comment already admits this.

I could pre-check that the three characters are digits. But the rest of the branch also splits decoded content and builds key parts, and it could probably throw runtime exceptions on malformed data as well. So I will wrap the whole kind-dispatch block in a try and catch RuntimeException. On failure, user is set to null, which the method presumably returns unchanged. I also need to update the comment to say the exception is now caught. A test should feed a key with a non-numeric three-character first line and an otherwise valid line count, and assert that the result is null and nothing is thrown.